SettingsLocationEditorActivity still uses the old PermissionUtils import and an unreadable android.support.v4.b.a_2.a call to request coarse location. It should use the consolidated permission utility and the standard support-library permission request, so the location permission flow keeps working and the code stays readable.

Right now the activity imports PermissionUtils from com.quadania.bigbang.base.common.util. It checks ACCESS_COARSE_LOCATION with hasPermission, and only when the permission is missing does it call android.support.v4.b.a_2.a with the activity, the permission array and request code 1. That name is unclear. The other screens are moving to com.quadania.bigbang.lib.base.utils.PermissionUtils, which has the same hasPermission(String) signature, so I only need to change the import.

For the request itself I call ActivityCompat.requestPermissions(this, ..., 1) directly. The new PermissionUtils.requestPermissions(Activity, ...) would just delegate to the same call, so either would do. I keep request code 1 and the guard as they are, because onRequestPermissionsResult probably matches on that code and still needs a look. A test should check that no request is made when the permission is already held, and that exactly one request with code 1 is made when it is not.